The view binders for several activities, including the melting tank screen, cast every result of finder.castView to the field's view type by hand, such as RadioGroup, RadioButton or NoScrollViewPager. Because castView already returns the type the assignment expects, these casts are noise. I want the binders to assign castView's result directly, with the same bindings, ids and failure messages, so they read consistently and are easier to maintain.

In MeltingTankActivity$$ViewBinder the bind code looks up each view with findRequiredView, which the existing comment says throws with the field name when the id is missing. It then passes that view to finder.castView and applies an explicit cast to the field type. castView is probably generic, inferring its return type from the assignment target. If so, the casts are redundant, and they also state each type a second time, so a field whose type changes needs two edits. I'll drop the casts and keep the same ids and "field '...'" description strings. That keeps the error messages identical for missing ids and for type mismatches.

I'm applying the same cleanup to the sibling binders for MyBollActivity, MeltingSeriesActivity and RequestDeliveryActivity so they all read the same way. I still need to confirm that the Finder in use declares castView generically, because otherwise the bare assignments won't compile. The explicit RadioGroup, RadioButton and similar imports may become unused in each file and should be checked. A test that binds each activity should confirm that every field ends up non-null and of the right type, and that a missing id still fails with the field name in the message.